Our UI tests have two identical "wait for the next screen, then start it" helpers: `LiftTest.next` and `StartTest.await`. The shared `Lift.next` that both wrap does not wait on its own. So each test class picks one of them, some reach into another test class to borrow it, and a plain `Lift.next` call can miss a screen that starts a little later. I want a single shared way to move to the next screen that always waits for it, so every test behaves the same and none depends on another test class.

Today `LiftTest.next` and `StartTest.await` have the same body. Each calls `Lift.idleUntil` until either the source activity's shadow or the application's shadow reports a `peekNextStartedActivity`. It then hands off to `Lift.next(from, type)`. The application check matters because ARouter routes start activities from the app context, not from the calling screen. The only difference is the idle label: the simple class name alone, or the same with " to start". Callers are scattered. `ElevatorDataTest` and `ScanTest` use `LiftTest.next`. `SettingsTest` statically imports `StartTest.await`. `StartTest` and `LiftTest` use their own copy. Test classes end up coupled to each other for a piece of plumbing.

The duplication suggests keeping one of the two wrappers and importing it everywhere. But that still leaves a test class acting as a utility holder, and leaves the bare `Lift.next` as a trap. I'd rather move the wait, including the application-level check, into `Lift.next` itself. Then I can delete both wrappers. That also means dropping the now unused `android.app.Activity` import in `StartTest` and the static `await` import in `SettingsTest`. Every call site becomes `Lift.next`: the brand list, the procedure web view, the circuit diagram and its PDF viewer here, plus the ones in the other test files. I still need to check whether `Lift.next` has callers that relied on it not waiting.

Edge cases are chained starts and routed starts. In this test, the `ZhongTi_CircuitryDiagram_View` immediately starts `MuPDFActivity`. In the scan flow, the scan screen finishes while starting the details screen. The consent dialog span opens the web page via a route. The existing tests cover these paths, so if they still pass without the wrappers, that shows the wait now happens inside `Lift.next`.